Two problems in the photo picker. First, after I switch to a specific album and tap a thumbnail, the full-size preview opens on the wrong photo. It uses the tapped position as if it were an index into the complete photo list, so it lands on an unrelated image. Second, in crop mode, if the image fails to load or cropping fails, the screen just sits there with nothing usable and returns no result. The preview should open on the tapped photo whatever album is showing. Load or crop failures should close the screen and report a cancelled result to the caller.

The grid's item click listener passes the clicked `position` directly to `PhotoBigChooseActivity.showActivityForResult` along with `mAllPhotoList`. That only works while the adapter is showing the full list. When the user picks a folder in the popup, the adapter gets `folder.images` through `mAdapter.setPhotos`. From then on the grid position refers to the folder's list, not `mAllPhotoList`. I'll keep a reference to the currently shown list in a field, set at the same point the folder's images go into the adapter. On click, I map the position back with `mAllPhotoList.indexOf(shown.get(position))`, and fall back to the raw position when no folder has been chosen.

I'm keeping `mAllPhotoList` as the list handed to the big-preview activity rather than passing the folder list. That leaves the big-preview contract and its selection handling unchanged. `indexOf` depends on `PhotoItem` equality, or on the folder list holding the same instances as the full list; that's probably true but worth confirming. If it returns -1, the preview receives a bad index. Also, if other code paths reset the adapter to the full list, they'd need to clear or update the field. I should check whether "all photos" is itself a folder entry, because then it just works.

For crop mode, `setImageData` swallows exceptions from `setImageUri`, and both `onLoadFailure` and `onCropFailure` do nothing useful. I'll make each of them call `setResult(RESULT_CANCELED)` and `finish()`, so the caller gets a definite outcome instead of a dead screen. I'll also update the method's doc comment to match. Tests should cover three things. Tapping the nth item in a non-default folder must open the preview at that item's index in the full list. Tapping with no folder selected must keep the old behaviour. An invalid input Uri or a load failure must finish the activity with RESULT_CANCELED.